The SharedPreferences keys ("UserInfo", "UserNew", "Agreement") and EventBus event types ("update_head_img", "page_kchg") are string literals repeated across activities and fragments. A typo in any one copy would silently break login persistence or head-image refresh. They should be defined once and shared, and their current values must stay the same.

In UserHeadEditActivity, after a successful upload the code sets the full head image URL on the UserNode. It then posts an EventBusCarrier whose type is the literal "update_head_img" and saves the user JSON under the literal "UserInfo". UserNewFragment matches that same literal to reload the avatar. LoginActivity, LoginNewActivity, VerifyActivity and SplashActivity all read or write "UserInfo" by hand. The events only work because each copy is spelled the same, and the compiler can't check that. The fix is to reference shared constants in a Constants class in the data package, so both ends of each event and each preference key resolve to one definition.

The constant values must equal the old literals exactly. Otherwise prefs already stored on users' devices under "UserInfo" would stop being found and everyone would be logged out. I'll touch every user of these strings, including any other files not in front of me right now. I'm keeping the order where the in-memory update happens before serialization. A test should pin the constant values, and confirm that posting UPDATE_HEAD_IMG still triggers the fragment's reload.